Our SDK-level gates compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. That makes it hard to see which Android release each branch targets, and it is easy to misread. Every version check should name its release instead of using a number.

In SignalInfo, the constructor takes the first entry of getCellSignalStrengths() only when SDK_INT is at least 29. The static strengthOf reads info.getCellSignalStrength() only from 30, and its comment says "Android 11 and later". The number 30 matches that comment only if you already know the API table by heart. I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. Those constants resolve to the same values, so every comparison and branch behaves exactly as it does now, edge cases included. I considered a local helper such as isAtLeastR(), but the platform constants are what the linter recognises for API gating, and they need no new code.

The same cleanup applies elsewhere. RadioInfo uses 28 for P. DeviceInfo and ListenerRegistry use 29 and 24. CallStateMonitor, Monitor and DataRequestManager compare DeviceInfo.getSdkVersion() against 18 and 23, so those files also need an android.os.Build import. A test only needs to confirm the thresholds are unchanged, for example that strengthOf still returns null below R.